The server config test keeps a private helper that looks up an enchantment holder from a running server by its id. New tests for the enchanting menu and the enchanter villager need the same lookup, along with shared setup such as placing an enchanting table and opening the menu. The helpers should live in one shared test utility so every test suite uses the same code instead of its own copy.

Right now ServerConfigTest has a private static enchantment(MinecraftServer, String). It parses the id and resolves it through the server's ENCHANTMENT registry lookup, throwing if the id is absent. The upcoming EnchantMenuTest needs the same call. I could copy the helper into each class, but TestGame is already the shared entry point for starting servers and finding the config path. So I move the method there as a public static with the same body. ServerConfigTest then imports it statically and loses its own copy, plus the Registries and Identifier imports that only that copy used. Holder is still needed, since startWith and the tests still work with Holder<Enchantment> values, probably in the Set of enchantments. I also collapse the import lists into wildcards because the class now pulls several types from the same packages.

TestGame gets further helpers alongside the move: enchanter, open, and enchanted. These need new imports there, including the menu class and the client Minecraft. The behaviour of ServerConfigTest must not change. Its tests should pass exactly as before. The lookup still fails loudly on an unknown id, because it keeps orElseThrow.